The gallery model `Record` stores each image's Id in a field called `index` and its address in one called `text`. Code that loads images calls `getText()`, which hides that it is a URL. The fields should be named for what they hold, so gallery code and tests read clearly.

`GalleryActivity` parses each entry of `LoadImages` and copies `Id` into `setIndex` and `Data` into `setText`. `ImageAdapter` and `ActivityImageView` then hand `getText()` to Picasso. The name "index" is also easy to mix up with the adapter position that `ActivityImageView` reads from the "position" extra. Even `Record`'s class comment and the adapter's comment have to explain that `text` is really an address. I'm renaming the fields to `id` and `url`, with matching accessors, rather than just adding comments. That way the name says what the value is wherever it gets used. Behaviour is unchanged: `id` is still only set, and nothing reads it back.

Every caller has to move together, including the parsing loop's locals and the adapter's binding. The comment in `ImageAdapter` still mentions getText and probably needs updating. In `PlayTest`, the gallery assertions should compare URLs through `getUrl()`. They still check that item 9 resolves to the 10.jpg address and that the clicked item at position 8 opens 8.jpg. This confirms the rename keeps the same data flowing from parsing, through the adapter, to the full-screen view.